The background-colour settings content for the notification media card still resolves its column layout policy and its string lookup through helper holders that other screens no longer use. The settings composable and the lyric enhancement page already go through one shared holder for each. I want this content to use the same shared helpers so there is a single place for each lookup. The column's arrangement and alignment, the animation switch's title text, and when the primary and secondary rows appear must all stay exactly as they are now.

Two of the composable lambdas here build the same structure. Each gets a column measure policy from ColumnLayouts.measurePolicy, using Arrangements.TOP, LayoutNodeSetters.START, the composer and 0. Each shows the primary content through ObjectUtils.animatedVisibility, then a SwitchPreferences.switchRow whose title comes from SwitchPreferences.stringResource with title_notification_media_background_color_animation. The secondary content appears when mode == 2. The two lambdas differ only in their composable keys (-666386198 and -1047010778) and in the ValueRowContent kinds, and I leave those alone.

The problem is that other call sites now take both of these through shared holders. SettingsComposable gets its title from UuidFormatter.stringResource, and the lyric enhancement page gets its column policy from ColumnLayout.measurePolicy. This file is the one still on ColumnLayouts and on the stringResource that sits on SwitchPreferences. To keep one path for each lookup, I point both lambdas at ColumnLayout.measurePolicy and UuidFormatter.stringResource. ColumnLayout offers both measurePolicy and policyFor, and the two have identical bodies that delegate to RememberHelper.rememberPair. I pick measurePolicy because it matches the name these call sites already use and the one the lyric page uses. The switchRow call itself stays on SwitchPreferences, since only the string lookup moves and the row's arguments, including 16376, stay the same.

Arguments and result types don't change: the policy is still a ScrollBiasPair and the title is still a String. One thing I need to check is that ColumnLayout.measurePolicy declares its composer as qt0, while these lambdas pass a ComposeContext. I have to confirm that ComposeContext is accepted there; it probably is, since other callers pass their composers the same way. I also need to confirm that UuidFormatter.stringResource takes the resource id and composer in that order and resolves the text the same way the SwitchPreferences version did. Once no callers remain, I should look at whether ColumnLayouts and SwitchPreferences.stringResource can be dropped. The files that aren't shown probably still need a search for leftover references.

A test should render both variants of this content. It should check that the column still lays its children out top-aligned at the start edge. It should check that the switch row's title is the localised title_notification_media_background_color_animation string. It should check that the primary row's visibility follows showPrimary and that the secondary row appears only when mode is 2. Toggling the switch should still invoke onAnimateToggle.